The editor's encoding helper is named as if it escapes HTML, but callers use it for URL-style form encoding: POST bodies, attribute payloads, comment class names. The misleading name invites misuse. It should be renamed to say what it does, with every caller updated.

Today every HTML insertion path in this file wraps the markup in HtmlEncoder.encodeString with the controller's effective charset before broadcasting an INSERT_HTML_ACTION TextEvent. The same helper builds PostRequest parameter values, stores eljcontent attributes, and encodes comment authors into class names, with decodeForm and decode reversing it. That is probably URL/form encoding, not HTML entity escaping, so the name misleads anyone reading these call sites. I could add a correctly named alias and leave the old class in place, but two names for one behaviour is worse than one accurate name.

So I rename the class to UrlEncoder and change call sites only by name. Arguments and charsets stay the same, so encoded output should not change. The same rename has to reach EditorController's import, TableUtils, ObjectTagConverter, MathMlEditorAction, UrlFixer, PostRequest, HtmlConverter and CommentRangeManager, along with the class file itself. Tests should pin down round-trips through the renamed class: eljcontent encode and decode in HtmlConverter, the comment author prefix decoding back to the same name, and inserted HTML arriving unchanged.